Row clicks on the offer screen are supposed to navigate within that screen, but nothing ever supplies the navigation listener that makes this happen. The in-screen path is dead code, and the real behaviour is that every row opens a new offer screen. I want the row handler to say what it actually does and stop carrying an in-screen option that never fires.

Today StdHandlers takes a bindNavListener flag in its constructor and keeps an optional NavListener that setNavListener fills in. When a row is clicked with a non-empty URL, it calls onNavigate only if both the flag is set and a listener exists. Otherwise it starts MultiWebActivity with a WBHolderData carrying the URL and locations, plus category 4. The builder's enableBindNavListener sets the flag for the offer screen, but no list there takes a listener. So the condition is probably never true, and every click already opens a new screen. The fault is in the wiring: half of the option is set, and the half that matters never is.

I could try to wire a listener into the offer screen. Since nothing consumes one, though, I'm removing the NavListener interface, setNavListener, and the flag. Only the new-screen branch stays, with the empty-URL early return unchanged. BindingOptionsModule also has to change. Component and StdHandlers lose the boolean argument. enableBindNavListener stays in place because the offer screen still calls it, but it becomes a no-op, and its comment should say why. Before removing setNavListener I'll search for any remaining callers. A test should pin down two things: a click with a non-empty URL starts MultiWebActivity with that URL, the locations and category 4, whether or not enableBindNavListener was called; and an empty URL starts nothing.